The Profile model treats personal details and the profile-last-updated timestamp as always present. Some profiles lack them, so these fields need to become optional, with a missing value handled gracefully instead of failing. Code and tests that read them must keep working.

The Profile interface declares personalDetails as a non-null PersonalDetails and profileLastUpdated as a non-null String. Profiles that come back without those values have no honest way to be represented. Making both nullable in the interface is the direct fix. Substituting an empty PersonalDetails or an empty string would hide the difference between "absent" and "blank." Once the types are nullable, every caller that reads them stops compiling until it handles null. That includes the implementations, probably the mapping from the server response, and consumers such as screens that show the name.

In PersonalDetailsSourceTest, the first-name and last-name assertions, and the predicate passed to profile { } that waits for "Sam", now go through personalDetails?. This leaves the behaviour being tested unchanged. A missing personalDetails makes assertEquals fail on null against "Alex", and the predicate evaluates to false instead of throwing. The test still checks the same things: the initial names and email, the current location, and a refetch after ProfileRepositoryType.PROFILE is invalidated. A separate test for a profile with no personal details would be worth adding.